The Analytics object has accumulated redundant aliases. log, logText and logColored all duplicate logToConsole. trackEvent and sendEvent duplicate track. trackPurchaseStarted, trackPurchaseAttempt and trackPurchaseResult duplicate the checkout and purchase loggers. Callers should use one canonical name per operation so the API stays small and consistent.

In this interface, the Iab purchase code calls Analytics.trackPurchaseResult from reportPurchaseResult and Analytics.trackPurchaseAttempt from SkuDetails.startPurchase. Both are thin wrappers: trackPurchaseResult forwards to logPurchase and trackPurchaseAttempt forwards to logCheckout, with the same parameter order. That includes the method and additionalData arguments, which here are paymentMethod.analyticsName and analyticsExtras. Once the wrappers are deleted, these call sites must point at logCheckout and logPurchase directly. Otherwise the project stops compiling.

Because the aliases only delegate, swapping names does not change what gets logged. The arguments pass straight through in the same positions. I still need to confirm that logCheckout and logPurchase accept the same trailing parameters and defaults, since the wrappers defaulted method to flow. The same cleanup has to reach every other caller: StripePayment, the request helpers that call log, logText or logColored, and the screens that use trackEvent or sendEvent. The real check is a full compile. A test could also confirm that a purchase result still emits the same event with method and extras intact.